The runnable that TogetherService schedules to do the connect step is named ConnectionChecker. That name suggests a passive health check, but the class actually performs the connect and schedules the retry or the pinging that follows. Rename it so its role matches the sibling KeepAliveTask, which keeps the service code easy to read.

TogetherService holds two scheduler runnables, connectTask and pingTask. pingTask is a KeepAliveTask, while connectTask is built from ConnectionChecker. Going by its class comment, ConnectionChecker runs the connect step on the scheduler. On success it starts pinging after 30 s, and on failure it retries after 5 s. It does not check an existing connection, so the name misleads anyone reading connect() or the scheduling code. I'm renaming the class to ConnectTask, which pairs with KeepAliveTask and with the field name connectTask. I'm not renaming the field or merging the class into the service, because a small separate runnable alongside KeepAliveTask already fits the structure.

This is a pure rename with no change in behavior. The class file moves, its constructor is renamed, and the field initializer in TogetherService changes. The javadoc on connect() also mentions "the checker", and it needs to name ConnectTask instead. I still need to search the project for any other references to ConnectionChecker in code, comments or logs. No new test is needed beyond a successful build and the existing connect and retry behavior still working.